The YachtSea game, like the other dice games, passes its Bundle and Intent extras under string keys typed inline: "PlayerIDs", "DiceIndices", "MaxDice", "MinDice" and "DiceList". The same keys are read back in other classes, such as the settings and dice-selection screens, which already define named constants for them. Because YachtSea spells each key out by hand, a typo or a later rename can break saving and restoring players or passing dice settings, and nothing catches it. YachtSea should write and read these values under the keys owned by the classes that consume them, with its behaviour unchanged.

YachtSea currently writes the player list into the saved-state bundle in onSaveInstanceState under the literal "PlayerIDs". It reads that key back in two places: the setup path, which builds mLeaderBoard from the bundle, and the continue-game path. A comment there says the bundle must hold "PlayerIDs", the same key that onSaveInstanceState writes. The settings intent aimed at GamePreferences is filled with four literal keys: "DiceIndices", "MaxDice", "MinDice" and "DiceList".

The problem is duplication of protocol strings. The receiving side already names these keys. DiceGameBase uses DiceColourSelector.kMaxDice and kMinDice, and GamePreferences reads the dice indices. A game that hard-codes the strings stays correct only while every copy matches. A mismatch fails quietly. getLongArray would return null and the LeaderBoard would be built from nothing, or the preference screen would show the wrong dice.

I'll reference the existing owners instead of adding constants to YachtSea or DiceGameBase. DefaultGameSettings.kPlayerIds covers the player IDs. DiceColourSelector.kDiceIndices, kMaxDice and kMinDice cover the selector values, and GamePreferences.kDiceList covers the dice list. Farkle, RollEm, RaceTo100, Dice3D, DiceGameBase and GamePreferences are moving to the same constants, so every writer and reader shares one definition. A local constant in YachtSea would only move the duplication somewhere else. I need to import DefaultGameSettings and DiceColourSelector. GamePreferences is already imported.

The main edge case is persisted state. Bundles saved by an older build carry the literal keys. The constants must therefore hold exactly the old string values, or restoring an in-progress game would lose its players. I still need to check the values in DefaultGameSettings, DiceColourSelector and GamePreferences. I also need to confirm that the key the setup path reads matches what the launching code puts in the app state, which is probably DefaultGameSettings as well. I'll update the comment that names the key so it refers to kPlayerIds rather than the literal string.

A test should save YachtSea's state and restore it, then check that the LeaderBoard comes back with the same player IDs. Another check should build getAllSettingsIntent and confirm the extras under the constant keys. kDiceIndices and kDiceList should both equal Dice.IntValues(mDiceList), and kMaxDice and kMinDice should both equal the dice count. Asserting that each constant equals its old literal would also guard compatibility with bundles saved earlier.